The player's default inventory screen is still built on the old generic inventory container type. Player code also lacks the achievement-trigger and lock-check calls that the server player and containers now expect. The base player class needs updating so the player-side code compiles and behaves consistently again.

Right now the PlayerEntity constructor sets defaultWatcher to a new InventoryContainer built from the inventory, the client/server flag and the player. Callers such as the replace-item command now reach the player's screen through defaultWatcher, and the player screen type is now PlayerContainer, so the constructor has to build that instead. The arguments stay the same: inventory, !world.isRemote and this. activeWatcher still starts as the default.

The server player and the container interfaces now speak of triggering achievements and of lock codes. NamedContainer exposes isLocked and getLockCode. So the base player needs triggerAchievement and canOpen. triggerAchievement just forwards to addStat(stat), which in the base class calls addStat(stat, 1), an empty method, so I don't duplicate stat handling. The default canOpen treats a null or empty code as open and refuses anything else. Subclasses can override it to match real codes. A test should check that a fresh player's defaultWatcher is a PlayerContainer and that canOpen accepts null and empty codes but rejects a non-empty one.